The trackers job test leaves several screens unchecked. It never confirms that the poop tracker shows its tip categories, "Poop colours" and "When to see a doctor". It never opens the feeding graph from the graph tab, so nobody checks that this graph starts on Daily with its amount and side filters worded. It also never opens the advice behind the "below standard" label on the chart. The test should walk through each of these screens the way a mother would, so a regression in any of them fails the test.

Today the poop-tracker step only waits for content_record and then goes straight to recording food. The graph step taps nav_graph and then content_pump without opening content_feed at all. The period-button check reads the Daily, Weekly and Monthly words and then jumps to the monthly redraw. Three user-visible pieces are therefore not covered: the tracker's tip categories, the feeding graph as it first opens, and the below-standard advice popup.

For the poop tracker, I assert the two tip headings with host.shows as soon as the screen appears. For the feeding graph, I tap content_feed and wait until the top screen is GraphPumpActivity with btn_feeding_segment checked as a RadioButton. Then I check that tv_amount and tv_side are not blank. I don't pin their exact wording, because it is probably locale-dependent. I go back to MomToolsMainActivity before tapping content_pump, since both graphs use GraphPumpActivity and the pump assertions must run on a fresh instance.

For the advice, I tap tv_below_standard, wait for tv_message to be non-empty, and close it with img_close before tapping the Monthly button. That close depends on Host tidying up finished screens and their dialogs correctly, wherever those screens sit in the stack. Host's stack handling is changing for this alongside the test: it resumes the new top screen only when the top actually changed. A dialog left open would otherwise block the taps that follow. The test then pins down that the advice loads text and that the chart can still be used after the popup is dismissed.